The Cosmic Cube storage test claims to check persistence, but it only serialises the saved data to a tag and parses it straight back inside the same running server. That never exercises what players actually rely on: stopping the server, writing the world to disk, and finding their shared spaces, members and stored items intact after the next start. I want the test to prove that the storage truly survives a restart on the same world folder. A mismatch between what gets written and what gets read on startup would otherwise go unnoticed.

Right now the persistence part of sharedSpacesStoreItemsForTheirMembersAndSurviveASave calls data.save with a fresh CompoundTag and the server's registry access, then hands the result to CosmicCubeSavedData.load. That is a round trip through two static-ish entry points. It skips the path the game uses. That path runs through CosmicCubeSavedData.get, saves when the server stops, writes the file under the world folder, and reads it back when a new server starts up. A bug in how the data is registered, marked dirty, named on disk or located from another dimension would pass this test untouched.

I'll make the test run a real restart instead. TestWorld already has a server(worldFolder) variant that builds a MinecraftServer on a given folder. With JUnit's @TempDir I get a clean folder per run that is cleaned up afterward, which beats Files.createTempDirectory here. The test starts the server on that folder and does the deposits and the withdrawal as before. Then it calls server.halt(false), which should flush the saved data. After that it builds a second server on the same folder and obtains the storage through CosmicCubeSavedData.get on its overworld. The existing query assertions then run against the reloaded instance. They check one matching entry for "dia" with a total of 6 left after the withdrawal of 4. Calling the overworld on the fresh server also covers the rule, already asserted earlier, that every dimension shares the overworld's copy.

The CompoundTag import goes away, and Path and TempDir come in. I'm renaming the test to say "restart" rather than "save" and updating the class comment to match. The same reasoning applies to the Mining TNT filter test and the editable-structure session check, so I'm converting those to the halt-and-reopen pattern as well. The editable structures test already creates its own world folder, so it only needs to keep that path in a variable and reuse it.

One thing to confirm is that halt(false) actually saves the level data before returning. If it doesn't, the reloaded storage would be empty and the assertions would fail. That failure is exactly what the test should catch. The test pins down that the member still sees the item by name search and that the count reflects the withdrawal, now read back from disk.